The account flows (login from the login and welcome screens, the SMS request during registration, and password recovery) carry mobile numbers and passwords. These requests should travel only over the app's encrypted connection to the server, never as plain HTTP. The account tests should fail if any of these endpoints is reached over the unencrypted connection. Today nothing in them checks this.

The account tests drive each flow end to end against the test server: registration reaching the success screen, password recovery submitting a new password, and login from both the login activity and the welcome screen. Afterwards they check stored state such as the token, mobile and password. None of them checks which transport the request used, so a client that falls back to plain HTTP for `/dapi/sms`, `/dapi/recover` or `/dapi/login` would still pass. I want the test server to record the paths it receives on its unencrypted listener, exposed as `getHeardInClear()`. Each flow can then assert that its endpoint is absent from that record once it succeeds. This is better than only asserting that the encrypted side saw the request, because it catches a duplicate or fallback request sent in the clear.

Each assertion goes right after the point where the flow has clearly completed (the password has been saved, or MainActivity has opened), so the request has already happened. The server helper probably needs to be added or extended. The start-up tests need matching care: the wrong-password auto-login case should also show no clear `/dapi/login`, and when the server is down the app should end up with no pending login listener.